The keep-alive service always reports its WebSocket as not alive, whatever the real connection state is. The voice-report settings it gets from the server's ws_config also never reach the RTC reporting side. The liveness check should reflect the actual socket, and other processes should learn when those settings arrive, so that voice rate and volume reports follow the server configuration.

Today isWebSocketAlive in KeepAliveService returns false unconditionally, so any caller that asks whether the socket is up always hears "no". WebSocketManager already tracks the real state, so the obvious fix is to return whether its status equals ConnectionStatus.Connected. Any state other than Connected then counts as not alive. In the config handler, mVoiceRateEnable, mVoiceVolumeEnable and mVoiceVolumeInterval are stored from ws_config, but nothing tells anyone else about them.

On the other side, WebViewServer is gaining a key-100003 branch. It hands the message bundle to DigUtil.setRtcReportLongLiveSet. So right after storing the values, and before loopMessage starts pinging, I call the existing sendBroadToConfigChange. I still need to check that it packs a Message into the "value" extra under key 100003. Tests should pin down that isWebSocketAlive tracks a Connected and a disconnected status, and that receiving ws_config triggers exactly one broadcast carrying the three values.